The work-document manager and its callers need several store operations that the store API cannot perform today. These are: fetching an overview of the user's works, setting a document's kind by its type number, opening a shared document by its share token (to get its name and text), submitting a work request by id, and saving content as a new file in a given folder, either of a given kind or as a plain document by default. Without them, these features cannot talk to the server.

The StoreApi Retrofit interface already covers locking, file pages, folders, deltas, tags and writing time. It has nothing for the work overview, for changing a document's type, for looking up a shared document by token, for submitting a work, or for adding content straight into a folder. The new extension file wraps StoreApi calls under the names WorkDocManager uses, and queryByKey already delegates to querySharedDoc, so the interface has to provide that method along with the others. I am declaring them as suspend functions to match the existing entries. Endpoints whose shape is loose (the overview and the shared doc) return Gson's JsonObject, which means I need that import. The acknowledgements return BasicResponse, and addToFolder reuses CreatePaxDocResponse because it creates a file.

On edge cases: querySharedDoc accepts a nullable key, and addToFolder takes a nullable content and a nullable type. A null type should mean a plain document, and Retrofit probably omits null query params, leaving the server default in charge. Sending content as a query parameter could hit URL length limits with large text; that is worth a look later. Tests should check the HTTP method, path and query names for each call, with a mock server, including the case where type is absent when null.